The mail window keeps a second set of fields for its special folders (server root, cache, inbox, outbox, sent, local inbox, local archive, local trash). These fields start as null and probably never point at the nodes that are really in the folder tree. So folder-specific behaviour quietly goes wrong: toolbar and menu enablement on message selection, emptying the sent folder, local-trash delete confirmation and purge, and archive moves. Every such check should refer to the folder nodes actually in the tree, and the stale duplicates should go away so they cannot be used again.

The frame declares serverRootNode, cacheNode, inboxNode, outboxDataNode, sentDataNode, localInboxNode, localArchiveNode and localTrashNode, each set to null at declaration. Alongside them live the nodes the loaders really build and show: remoteNode, localRootNode, attachmentsNode, cacheOutboxNode, currentNode2, archiveNode, trashNode and blankNode. The loader in another class already fills and reloads cacheOutboxNode as sent and currentNode2 as the queued folder, but it still fills and reloads inboxNode as the inbox. The checks in this class, though, still compare against the duplicates. If those stay null, isNodeAncestor against them is always false and identity comparisons never match. Selecting a message then never enables the inbox, sent, local-trash or archive button sets. The empty action never routes to emptySentFolder. The purge code indexes into localTrashNode's children, which can only fail while it is null.

My fix is to point every use at the live node and delete the duplicate fields. That way the compiler finds anything I missed. I prefer this to assigning the old fields where the tree is built, because keeping two names for one folder is what let them drift apart in the first place. The mapping I use is: server root to remoteNode, cache to localRootNode, inbox to attachmentsNode, outbox to currentNode2, sent to cacheOutboxNode, local trash to blankNode, and both local inbox and local archive to archiveNode. Several of these names read oddly for what they hold, such as attachmentsNode for the inbox and blankNode for the local trash. I still go by which node each loader actually populates, not by the name.

Some helper calls change at the same time. reloadNode becomes a plain treeModel.reload, which matches the other loader. refreshNode becomes updateNodeNow and populateNode becomes buildAndPopulateNodes in the threaded loaders and filters. I still need to check that these replacements have the same signatures and threading behaviour, because several calls run off the event thread. The ThreadedCacheNodeFilter special-node test, the multiple-delete and undelete threads and ThreadedTrashPurge all have to switch to the same nodes. If they don't, the purge loop, the confirmation prompt and the post-purge selection path keep working against a different object than the one shown.

Some cases need care. The emptying guard relies on && binding tighter than ||. Swapping localTrashNode for blankNode keeps that grouping, but blankNode must not be null there. If the local loader has not run yet, the purge and delete paths will dereference it. Because the local inbox and local archive branches now both test archiveNode, the later branch in the selection chain cannot be reached. I need to check whether the local inbox really has its own node before settling on this. The undeletion path removes the trash node from the tree after moving messages. That call now targets blankNode, and I want to confirm that is still intended.

Other code outside this class that reads the removed fields has to move too. ThreadedMailRenderer's status-100 delivery check and its scope-control check now test attachmentsNode. Anything else still referring to inboxNode or the other removed names will fail to compile. That is the reason for removing them.

A test should load the tree and select one message from each special folder. It should check that the enabled print, delete, reply, forward, resend and export states match that folder's branch. It should also check that the empty action on the sent node calls the sent-folder routine, that purging the local trash clears exactly that node's data children, and that deleting from the local trash asks for confirmation once while deleting elsewhere does not.